On the main filter screen, tapping the board does almost nothing. The only thing a tap does is hide the reading-aid overlay. Users cannot:

- pick or unpick numbers, or change the play type;
- move between filter layers;
- toggle conditions, or use the usual-conditions and clear buttons;
- change the number of past draws used for statistics;
- start a filter or the automatic filter;
- page through results;
- mark options on the final result page.

All of these tap targets need to work, so the filter workflow can be used end to end from touch input.

The touch listener on the SSQBZView currently reacts to every event, not only the initial press. When Read_Aid_Yes is 1 it hides the webview and the text view, and in every case it just returns true. It never clears Read_Aid_Yes, and nothing else is hit-tested. Display_Select_KT has an empty body. As a result, even code paths that call it never push the condition selections to the view. The view already describes its tap regions as int arrays, such as C1_Buf, A1_Buf to A6_Buf, J1_Buf to J6_Buf, D1_Buf and D2_Buf. Dot_If_in_Area_By_Buf already answers whether a point is inside one of them. What is missing is the dispatch.

First I filter the events down to ACTION_DOWN, so that move and up events cannot toggle a cell a second time. A tap while the reading aid is up should only dismiss it and reset the flag. A tap while the TS prompt is open should only close that prompt. While GL_Start_Yse or Auto_Guolv_Yes is set, a worker thread owns the buffers, so taps should be ignored until it finishes.

The grids need a cell index, not just a yes or no. I will add a helper that reuses Dot_If_in_Area_By_Buf for the bounds test. It then maps the point to a column and row using Buf[6] columns and Buf[7] rows. It scales with X1_Buf when that is non-zero and falls back to X_SFB and Y_SFB otherwise, which mirrors how the area test probably scales. It returns -1 when the point is outside the area.

The dispatch is ordered by layer:

- At layer 0, C1 toggles the chosen digits, and B1 and B2 step Play_No. Play_No stays within 1 to 13 and is passed to Set_Play_Bufer_By_Play_No.
- A2 advances while GUOLV_LAYER is below GUOLV_LAYER_MAX+1. From layer 0 it first expands the pick into single bets and resets the right page counters.
- A1 steps back once the layer is 1 or more.
- At layer 1, C3 and C5 toggle GAL1_BUFER at offsets 1 and 52, and C9 toggles conditions.
- At layers 2 through the maximum, C2 toggles conditions. The index must stay below GL_DATA_BUFER_CX.

On any filtering layer, the following also apply:

- A5 loads the usual conditions, and A6 clears all conditions.
- Any selection change writes back to the guolv buffer and refreshes the view.
- J1 and J2 shift Before_Qi_CX by 10, staying within Before_Qi_CX_Min and Before_Qi_CX_Max, and then rebuild the statistics.
- A3 starts GL_Thread.

A4 runs the auto filter from a fresh layer 0. At the last layer, when the result display for plays 5/6/9/12/13 is open, C6 toggles DXDS_buf, HZ3X_buf or HZ2X_buf, but only for entries whose TJ_BUFER count is non-zero.

Three small helpers keep the listener readable:

- Make_Layer_TJ_to_ab clears or rebuilds TJ_BUFER for the current layer and copies it to the view.
- Turn_Page_By_Anniu handles both result columns. It moves the page only when the new page is at least 1 and its first bet, (page-1)*10+1, does not exceed the total. It then updates the scroll marker and the display buffer.
- Display_Select_KT copies the 50 selection bytes into the view.

Display_Select_KT takes no argument, so the activity needs a My_abView field assigned when the view is created.

I prefer this single listener over one listener per region, because the regions overlap across layers and the view already draws everything in one canvas. The layer checks must come in this order so that a tap consumed by one layer's grid does not also hit another layer's grid.

Tests should drive taps by region name, and they should pin down the following:

- One A2 from the default pick gives 1000 single bets, with "00001" as the first entry.
- A sum filter for 10–17 at layer 7 leaves 560 bets, all within that range.
- Banker digit 7 leaves 271 bets.
- A5 selects exactly Usual_Tiaojian_CX conditions, and A6 clears them.
- The auto filter reaches layer 17, and it stops with the prompt "当前待过滤注数已为零，自动过滤终止。" when nothing is left.
- A1 restores the previous layer's selections.
- Paging stops at page 100 for 1000 bets and never goes below page 1.